The overlay and step-editing code uses vague or misspelled names: a boolean called `flag`, `isCentar`, `isEditStep2`, and a snake_case `guide_title`. Readers cannot tell what these mean without tracing the callers. Rename them to say what they hold, with no change in behaviour.

In OverlayLayoutRunnable the constructor takes a boolean named `flag` and passes it straight to `listener.fragment.showTooltip` as the last argument. OverlayPreDrawListener fills it with the result of `fragment.isTallView(originalHeight, data.bottom - data.top)`, so it says whether the target view is tall. I'll call it `isTall` in both places, the runnable's field and the listener's local. In `showTooltip` that value arrives as `isCentar`, which switches gravity to 4. I'll fix the spelling to `isCentered` there and in its comment. A tall view getting a centered tooltip is a fair reading of the call, though the two names still differ across the boundary.

While I'm in EditStepFragment I'll also rename `isEditStep2` to `isEditStep`, including its callers and the comment in `newInstance`, and rename `guide_title` to `guideTitle`. The bundle keys such as "tour_title" stay the same so `loadArguments` still matches. These are pure renames, so the build compiling is the real check. Tooltip placement and the edit/create title should behave exactly as before.